Several screens implement the shared login callback with their own method names, and those names don't match what the callback declares. In the login activity, success, failure and SMS-sent handling should line up with the callback so the project builds and login results actually reach the screen.

Right now the login activity marks onUserLogin(UserInfo), showError(String) and onStatusChanged(int) with @Override. Callers use the callback's own names, though: SmsLoginThread calls callback.onLoginSucceeded(user). So these methods either fail to compile as overrides or never get invoked. The cause is probably that each implementer renamed the callback methods independently. UserChangePasswordActivity uses yet other names (onTick, onUserInfoLoaded, onMessage) for what looks like the same callback. Because the implementers disagree, there is no single set of their names I could move the callback to. I rename each implementer to the callback's names instead.

Here that means onLoginSucceeded, onLoginFailed and onSmsSent. The bodies stay the same. Success still clears phoneEdit and smsEdit and dismisses progressDialog. Failure still makes errorText visible with the message. The SMS-sent handler stays empty.

The other activities, adapters and threads that implement these callbacks need the same alignment, and that work is under way alongside this. For tests, the project has to compile with @Override intact. A successful SMS login should clear both fields and dismiss the dialog. A failure should show the message in errorText.